The stock validator tests cover shipments but say nothing about inventory movements or productions, so regressions there would go unnoticed. Completing a movement that takes more than the source locator holds must be refused, and the right amount must complete and land in the destination locator. In a production, only the end product may have a positive quantity, and a production without enough components in stock must not complete. Moving a production to another organisation must fail when that organisation has no default locator. When one exists, the header and every line must take it.

The test class already exercises the stock checks for shipments. It uses helpers such as `stocked` to create a product with a lot and quantity, `refused` to assert that an action fails with a given message fragment, `Host.save` and `Host.docAction` to drive documents, and `value` to read back a string. Movements and productions are probably guarded by validators of the same family, but nothing here checks them. I want them covered against the same seeded client (11) and its locator 100.

For the movement case I need a second locator as the destination. No helper makes one, so I am adding a small `locator(warehouse, isDefault)` that inserts an M_Locator row for a warehouse and copies the organisation from M_Warehouse. That copying matters later, because the organisation test depends on the locator belonging to the warehouse's organisation. The test stocks 5 units, drafts a movement line for 8 from locator 100 to the new locator, and expects completion to be refused with "no existe stock suficiente". It then saves the line at 5, completes it, and checks that QtyOnHand in M_Storage for the destination sums to 5. That shows the refusal did not leave a half-moved state, and that a legitimate quantity goes through.

Productions need more setup. The end product has to be a verified BOM with a PP_Product_BOM row. The production is flagged MustBeStocked and has an end-product line and a component line tied to the component's lot. I am putting all of this in a `production` helper. The cache reset after inserting the BOM is there because product and BOM data are probably cached. Setting IsCreated at the end mimics the lines having been generated. A positive component quantity must be refused at save time with "Solo el 'Producto final' puede tener cantidad positiva". This pins down the sign rule: components are consumed, so their lines stay negative. A component quantity of -7 against 5 in stock must fail completion with "no tiene stock suficiente", and -2 must complete with DocStatus CO.

The organisation test is the subtlest one. Moving a production to organisation 0 should fail with "No se encontró ubicación predeterminada", and the org must remain 11 afterwards. That confirms the failed save was not partially persisted. The test then needs an organisation with a default locator. It reuses one with Value 'SUC' if it exists, and otherwise creates an AD_Org, its AD_OrgInfo, a warehouse and a default locator. Reusing it keeps reruns against the same database from stacking up duplicate 'SUC' rows.

After the move, one query asserts that both production lines (HAVING COUNT(*)=2) now carry the new org and point to a single distinct locator. The join requires that locator to be default and to belong to that same org. A second query asserts that the header's locator belongs to the new org. Together these say the header and every line follow the organisation change, not just the header.

No production code changes with these tests. If any assertion fails, that is a gap in the validators, and I will address it separately rather than bend the tests. The message fragments are the user-facing texts, so the tests match on substrings rather than full messages. The doc type ids 108 and 110 are assumed to be the movement and production types in the seeded client. That is worth confirming against the seed data before relying on it.